The selfie camera's view model exposes methods and LiveData whose names are vague and do not match what they actually do. "processPicture", "processTakenPicture", "sendForwarding", "getPictureLiveData", "getShareLiveData" and "getPhotoLiveData" say little about saving a captured photo, uploading a selfie, or requesting the forwarding URL. That makes the fragment hard to read and the view model hard to maintain. The view model's public API should be renamed so each name describes the operation or result it represents, and the fragment should be kept working against the new names with no change in behaviour.

Right now CUESelfieCamFragment calls into CUESelfieCamViewModel through names that hide intent. In onPictureTaken it hands the raw byte array and orientation to processTakenPicture. The save and share paths both call processPicture, with PICTURE_TYPE_SAVE or PICTURE_TYPE_SHARE, mPhoto and mLastUsedSource. After sharing it calls sendForwarding with the cam's forwarding URL. In the view model setup it reObserves getPhotoLiveData, getPictureLiveData and getShareLiveData with mPhotoObserver, mPictureObserver and mShareObserver. From the call sites, the first step probably persists the captured bytes and publishes a photo URI. The second probably uploads the selfie and reports the result. The third requests a URL. The names should say exactly that.

I am renaming rather than restructuring. The renames are savePhoto, uploadSelfie, requestUrl, getPhotoUri, getUploadResult and getUrlResult. I could have split processPicture into separate save and upload-for-share methods, because the picture type is passed as an argument. That would widen the change and touch how results are routed through one observer. Keeping the type argument keeps the same LiveData stream and observer wiring, so the fragment logic stays untouched. The observers keep their current field names here; renaming them too would be noise.

The view model itself has to change to match, and any other callers of the old names need updating. Those probably include tests and perhaps other fragments or adapters that use this view model, which I still need to search for. I also need to check that the LiveData types returned by the renamed getters are unchanged, so that mPhotoObserver, mPictureObserver and mShareObserver still type-check. Because the behaviour is meant to be identical, existing tests should pass once updated to the new names. A test should pin down a few things. savePhoto emits on getPhotoUri. uploadSelfie emits on getUploadResult with the passed picture type preserved, for both save and share. requestUrl emits on getUrlResult.